The Retrofit interfaces in la.shanggou.live.http declare their endpoints as returning io.reactivex.z, an unclear name instead of the RxJava Observable type. It makes the API hard to read and inconsistent with interfaces that already use Observable. Every endpoint should declare Observable consistently.

ApiInterfaceAds imports io.reactivex.z and types both getSplashAds and getYunxinUserInfo as z<GeneralResponse<...>>. Other interfaces such as ApiServiceSY already return Observable, so this is an inconsistency rather than an intended distinct type. What z really is remains unclear. I am assuming it is the plain RxJava Observable. If it is really some other reactive type, callers may change meaning, so that needs confirming. The fix is to import io.reactivex.Observable and change the return types, leaving the paths and query parameters alone.

The same rename has to be applied across ApiInterfaceSY, ApiInterfaceQM, ApiRepository, ShareViewModel and any other user of z. Otherwise callers that chain these methods will not compile. I also want to check that the Retrofit call adapter factory in ApiFactory handles Observable. A useful test builds each interface with Retrofit and confirms that the methods produce an Observable that emits a GeneralResponse.